The platform settings screen has no way to manage the marketplace's terms ("Obchodní podmínky tržiště"). Administrators can edit site settings and the SMS gateway there, but cannot switch the marketplace terms on, write their text or see what was saved. I want a button on that screen that opens the terms in a dialog. Switching them on without any text should be refused with a clear reason. Saving with text should store the terms, and reopening the dialog should show the saved text with the switch still on. This matters because bookings need terms customers can read and confirm.

Today the platform controls section ends with the SMS gateway forms, and nothing there reaches the marketplace terms. The cancellation terms section used for events and organisations already has the toggle, the text field, the save button and the "Zapnuté podmínky potřebují text." check. So I plan to reuse it with no event and no organisation. The loader will fetch from administration/marketplace-terms/, and saving will PATCH the same path. A small MarketplaceTerms composable at the end of PlatformControlsSection will hold the state and show a TextButton labelled from ButtonLambda3.termsTextButton. When opened, it runs CancellationPolicyLoader and shows CancellationTermsSection inside a Dialog once loading is done. Closing or saving resets done, so the next open loads again rather than showing stale local state. That reload is what the test needs to prove.

In PlatformSiteSettingsTest I'll add one test that covers the whole flow. The settings screen behind the dialog probably has its own "Uložit" buttons and toggles, for example in the SMS form. So every lookup inside the dialog is limited to nodes that have a dialog ancestor: a small inDialog helper built from hasText and hasAnyAncestor(isDialog()), and isToggleable paired with the same ancestor check. The test waits for the toggle's label "Zveřejnit a vyžadovat potvrzení při rezervaci", switches it on, and saves with an empty text. It expects the missing-text message. Then it types into "Text podmínek" with performTextInput and saves again.

After saving, it waits until no dialog exists, which pins down that a successful save closes the dialog. It then reopens the terms and waits for the typed text to appear. It also checks with assertIsOn that the toggle came back switched on, which proves the GET returns what the PATCH stored. I still need to check that the backend fake behind AppStartTest answers both calls on administration/marketplace-terms/. The waits use the same 20_000 timeout as the other waits in the new test.